The components tab in the item editor (ComponentsTab) is hard to read and maintain because its layout fields, locals and parameters use cryptic abbreviations: lx, rx, foodCapY, curPotionY, cbW, cbRow, s, scr, mx and so on. Some of them are misleading: cbRow actually holds a width, and a lambda parameter is called s2 only to dodge the outer s. Please give everything in this class clear, descriptive names so the layout maths can be followed at a glance. Nothing on screen should change: positions, sizes, widgets and behaviour must stay exactly as they are.

ComponentsTab builds two panes. The left one holds the food fields (nutrition, saturation, always-eat) and the potion picker with its search box and suggestion buttons. The right one holds the tooltip flags and the rules: soulbound, owner lock and expiry hours. layout() computes the column geometry and stores the caption and row y coordinates in private fields. renderContent() reads those fields back to draw the cards, section headers and the labels beside each widget. The logic is sound, but the names make it tiring to check. lx and rx are the pane x origins. foodCapY and potCapY are caption rows. foodY0, curPotionY, flagY0 and ruleY0 are the first widget rows. In layoutFlags, cbW is the width of the right-hand label column, cbX is where the toggles start, and cbRow is the toggle width even though its name says "row".

The fix is a rename with no change to behaviour. The fields become leftX, rightX, foodCaptionY, foodRowY, potionCaptionY, potionRowY, flagCaptionY, flagRowY, ruleCaptionY and ruleRowY. In the food section, fx and fw become valueX and valueW because they place the value column after the label. In the flag section, cbW, cbX and cbRow become rightLabelW, toggleX and toggleW. The parameters s, scr, w, h, y0, mx and my become state, screen, width, height, top, mouseX and mouseY. cur becomes current, and the toggle helper's w becomes width.

One rename depends on another. The search hint's style lambda currently names its parameter s2 because s is already taken by the EditorState parameter. Once that parameter is called state, the lambda can simply use s, which is the natural name for a Style. I have to rename the outer parameter first, or the compiler will reject the shadowing. I also keep noMatchY, paneTop, leftBottom, rightBottom, leftW, rightW and labelW as they are. They already say what they mean, and renaming them would only add churn.

I considered going further, for example pulling the repeated "draw labels at rowY + i * ROW_H + FIELD_H / 2 - 4" loops into a helper. I could also derive requiredHeight from the row counts instead of the hard-coded 210 and 138. Both would change structure and make it harder to confirm that the output is pixel-identical. This task is only about readability of names, so I leave them alone. I only rename the requiredHeight locals from leftRows and rightRows to leftHeight and rightHeight, because they hold pixel heights, not row counts.

Scope stays inside this class. Every renamed field is private. Parameter names on the EditorTab overrides do not affect overriding or callers, so no other file needs to change. The one thing to watch is a missed occurrence. In particular, each lambda that captures state or screen in a responder or button callback must be updated, or it will refer to a name that no longer exists. The compiler will catch any leftover s or scr. I also need to make sure no arithmetic changes by accident while editing. For example, toggleW must still be rightX + rightW - toggleX - 2, and valueW must still be leftW - labelW - 6.

For verification, the right check is that the output is identical. A test that runs layout() at a fixed size and records each widget's bounds, plus the y values used for the section captions, should produce the same numbers before and after the rename. That leaves out the no-match line and both pane bottoms. Opening the tab in game and toggling a flag, picking a potion and filtering the search should behave exactly as before.